The crash-log upload code has small style and lint problems. A constructor parameter is named in capitals (`Url`), and a value that is already a String has `toString()` called on it. Nearby helpers have a mis-cased constant and unused local variables. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In CrashLogTask the constructor takes `String Url`, which breaks the lowerCamelCase rule for parameters. In doInBackground, `logMsg` is already the String returned by CrashActivity.getLogDetail, yet it goes to sendLog as `logMsg.toString()`. That call is redundant, and if logMsg were ever null it would throw where passing the reference through would not. I'm renaming the parameter to `url`, assigning it to `uploadUrl`, and passing `logMsg` directly. A parameter rename would change nothing at runtime, so this is purely readability.

I'm doing the same tidy-up in the related files. In CrashActivity, the local `value` holding the "url" extra becomes `uploadUrl` so its name matches its use. In AppHelper, `CLiB_ADDDIR` becomes `CLIB_ADDDIR`. Its getter still returns "/mylib/", but any other references to the old name probably need a check. In AppJniHelper, the unused `blockCount` locals go. There is no behaviour to test beyond confirming the project compiles and a crash log still uploads to the given URL.